The link-safety watcher on the status composer keeps running after the view is torn down. Its throttled subscription and timer stay alive and can still deliver check results to a dead screen. The view should stop link checks when it unsubscribes, just as the other compose screens do on destroy.

Right now CreateStatusMainView attaches an anonymous UnsafeLinkWatcher to _txtStatus. The watcher's constructor subscribes to a throttleLast(300 ms) pipeline and never lets go of it. Nothing holds a reference, so nothing can stop it. The watcher is gaining a release() that unsubscribes, and the activities hook it to lifeCycle.addOnDestroy. This view is a DataView, not an activity, so I don't plan to use that hook here. Its own teardown point is unsubscribeAction, so I'll override that, call super first, then release the watcher.

To reach the watcher there, I keep it in a _linkWatcher field, assigned inline where the listener is added. One thing to check is whether unsubscribeAction can run before the listener is set up. If it can, _linkWatcher would be null and the call would fail. That needs a look at the DataView lifecycle, and perhaps a null guard. The new test on the watcher pins the key behavior: once released, afterTextChanged produces no check result.